The home page view model has three reliability problems. When fetching visit history fails, the welcome banner never hides and the error is never logged. Each call to reload bookmarks adds another live subscription, so one bookmark change can rebuild the home page several times. On the PP brand, the homepage account response writes the shared page state on a background thread, where it can race with foreground updates and lose changes. The home page should always reach a settled state, rebuild once per bookmark change, and never drop state updates.

The visit-history fetch inside the welcome flow subscribes with only a success lambda. When fetchDalnoLinHistoryUseCase fails, nothing posts WelcomeState.HiddenState, so the welcome UI stays up. The error also goes to Rx's global handler, which may crash the app. I'll add an error callback that logs through loge and then posts HiddenState anyway. The user should not be stuck because history failed to load.

loadBookmarks subscribes to bookmarkLocalDataStore.observeAll() every time it runs and hands the subscription to addDisposable. That only cleans up when the view model is cleared, so repeated calls pile up observers, and each one calls loadHomePage. I'll keep a bookmarksDisposable field, dispose the old one before subscribing again, and store the new one with also so it is still registered for teardown. Disposing an entry that is already in the composite should be harmless, though I still need to check how addDisposable treats disposed items, because they may pile up there.

In the PP branch, map builds a copy from pageState and doOnSuccess stores it, both upstream of observeOn(foreground). So the read-copy-write runs on whatever thread fetchAccount emits on. Another foreground update can land between the read and the store, and one of the two gets overwritten. Moving observeOn above map puts the read, the copy and storePageState on the foreground, in order with the other writes. I'll update the comment to match. toElements then runs on the foreground too, which should be cheap, but it's worth confirming.

Tests should check three things with trampoline schedulers. A failing history use case still emits HiddenState. Calling loadBookmarks twice and then emitting one bookmark change triggers exactly one loadHomePage. The PP path stores state on the foreground scheduler.